Several defects in the access-method client need fixing together. A blob reply breaks when the socket hands bytes back a few at a time, especially when the blob's length is odd. A server error that arrives with output values leaves the request unable to be freed. A null DECIMAL does not give null from its numeric accessors. Equal IntervalDF or IntervalYM values do not behave alike in hash sets. The invalid-blob-type error shares its code and text with the null-request error. Negative intervals get the wrong precision. Each should behave correctly, with regression coverage.

Today the test helper `echo` pushes values with a post-style `Request`, rebuilds the bytes as a server reply and pops them back. It feeds that reply through a plain `ByteArrayInputStream`, which always fills whatever buffer is asked of it. That is kinder than a real socket. It cannot catch code that assumes one `read` fills the buffer, or that trusts `available()`. To expose that, I'll wrap the reply in a small stream that returns at most three bytes per read and reports zero available. Every existing echo test then runs over short reads too.

The blob path is where I expect this to bite. Reading "abc" back as TEXT exercises an odd-length chunk, and the padding or alignment around it is probably where a short read leaves the parser out of step. Because a popped blob is an `AmBlobObject` and not a value I can compare, `echo` should drain it through `getBlob` into a byte buffer and replace the result with the text. The assertion is then just that "abc" comes back. The helper still asserts `canFreeRequestObject()` afterwards, so a blob that leaves bytes unread also fails.

The second defect is an error reply that still carries the output values. I'll hand-build that reply: the 202 message, a request id of 7, error id -1234, a secondary code of -5, a two-byte message "no", then a short 5 and a value block of one INTEGER holding 42, ending with a short 12. `invoke()` must throw `IfxAmRemoteException` with error id -1234. My reading is that the client raises as soon as it sees the error and leaves the trailing values unread, so the request cannot be freed. The test pins both the exception and that `canFreeRequestObject()` is true afterwards. That way the fix cannot drop the error to get the request clean, or the reverse.

Two value-type defects are smaller. A `Decimal` built from two zero bytes with length zero is SQL NULL, and `numericValue`, `doubleValue` and `floatValue` should all return null rather than fail or invent a number. IntervalDF and IntervalYM probably override `equals` without a matching `hashCode`, so an equal copy is missed by a `HashSet`. I'll test that a set holding `IntervalDF(90061, 500000000)` and `IntervalYM(117, 1)` reports that it contains fresh equal instances. The raw `HashSet` keeps to the style this older code uses.

Other files need changes outside this test. In `IfxJamException`, `IFXJAM_INVALID_BLOB_TYPE` currently reuses -122 and the null-request message, so the two errors cannot be told apart. It gets -123 and the text "Invalid blob type". The comment on `IFXJAM_INCOMPATIBLE_VERSION` then needs to speak of the -100 to -123 range. In `JavaToIfxType`, the precision for a day-to-fraction interval uses the string length minus 12 without allowing for a leading '-', so negatives get one digit too many. Subtracting 13 when the string starts with '-' matches the rule the comment says `JavaToIfxInterval` already follows. The blob, exception and decimal fixes themselves live elsewhere and still need a look against these tests.

On edge cases, the three-byte limit is deliberately smaller than the ints in the header. Every int field therefore spans reads, and a single `read` call in a decoder will show up. An empty or even-length blob would not reach the odd-chunk path, which is why the test uses "abc". For the exception test, the order of the error and the values has to match what the server really sends. I'll check that against the reply parser before relying on it.